There is no single call for opening the debug dialog over a screen. It is the dialog with the screen ratio, crash, toast and theme entries. Callers that only hold an Activity need a one-step way to bring it up from wherever a debug entry point is wired.

Today DebugConfigStore only keeps debug settings such as the app config JSON, which it persists through the prefs store under "sp_debug_app_config_json". Opening DebugInfoDialog is left to each caller. The caller has to create the dialog, set its activity field and call showDialog with a fragment manager. Callers that only have a plain Activity have no direct route. I want a static show(Activity) next to the other debug state so every entry point goes through one place.

The dialog needs the support fragment manager, so I cast the Activity to FragmentActivity. That means the helper only works on screens that are FragmentActivity subclasses. Any other Activity throws a ClassCastException, and callers probably need a look to confirm they pass such screens. I keep the method static because it uses no store state. It also needs the Activity and FragmentActivity imports. A test should check that show sets the dialog's activity and shows it on that activity's support fragment manager.